The account credential repository still reaches its local storage through Java-style getter and setter calls: getClientId/setClientId, getIdentityId/setIdentityId, getTemporaryForSelectOtherAccount/setTemporaryForSelectOtherAccount and getAccountIdCreatedFrom/setAccountIdCreatedFrom. The storage's API is moving to Kotlin properties, so this code needs to follow it and keep compiling. The clientId, identityId, isTemporaryForSelectOtherAccount and accountIdCreatedFrom values must read and write exactly as they do today.

Today CurrentAccountCredentialRepoImpl exposes four overridden var properties: clientId, identityId, isTemporaryForSelectOtherAccount and accountIdCreatedFrom. Each one delegates to currentAccountCredentialLocalStorage through an explicit getter method, and each setter is written in expression form and calls a matching set method. The local storage is being reshaped so these four values become Kotlin properties. The old accessor calls will stop resolving, and this class has to move along with it. The getters become plain property reads. The setters can no longer be expression-bodied calls, because an assignment is not an expression in Kotlin. So each setter needs a block body that assigns the value to the storage property. One naming mismatch stays in place: the repo's isTemporaryForSelectOtherAccount maps to the storage's temporaryForSelectOtherAccount.

The same rename touches other callers. TutuIdAccountManagerImpl reads clientId, identityId, temporaryForSelectOtherAccount and accountIdCreatedFrom straight from the storage. The flow delegates call setClientId and setIdentityId on the repo, and those should become property assignments. Any remaining callers of the old accessors probably still need a look. Behaviour should not change at all, since this is pure delegation. A test should pin down that writing each repo property stores the value, and reading it back returns what the storage holds. It should include blanking clientId and identityId to an empty string, which the flow delegates do before a retry.